On the O2O confirm-order screen, when placing the order fails with a server error, the error toast is shown by turning the order worker thread into a looper. That thread then never finishes. Tapping pay before the order exists does nothing at all, with no feedback. The order failure message should appear normally and the thread should end. A tap on pay while the order is still being placed should tell the user it is loading, not silently ignore the tap.

Right now the order thread calls Looper.prepare, shows a Toast, then calls Looper.loop when uri is null and the DAO has an error message. Looper.loop never returns unless someone quits the looper. So the worker stays parked forever, holding a reference to the activity. Anything after that in run() is never reached. I'll capture errorText as a final local and post the Toast through runOnUiThread, since this is an Activity. That is simpler than building a Handler on the main looper, which the API layer has to do because it has only a Context. The thread then falls through and exits.

The pay handler reads o2oOrder on the main thread, and the order thread writes it. I'll mark the field volatile so the tap sees the written value. When it is still null, I'll show R.string.loading rather than doing nothing. That string resource probably exists, but I should check. The Looper import goes away, and I should make sure nothing else in the class uses it.

A test should cover three things. A failed order shows the message once. The worker thread terminates afterwards. Tapping pay early produces the loading toast and does not call tools.pay. The same Looper pattern appears in other screens and the API layer, and those are being handled alongside.